The COLAN, ILAN and OSC port tables each spell out the same eleven OSPF circuit columns, from Network Area through Password, and each row function lists the matching port fields by hand. That is three copies of one column list and three copies of one value list, and all of them must stay in line with the order SlatDialog.loadOspfFields reads. If one step gets a column out of order or drops one, its table shows OSPF values under the wrong headers, and nothing catches it. I want all three tables to share one definition of the OSPF columns and their values. The columns shown on screen and their order must stay exactly as they are today.

In this drawer, COLUMNS holds the COLAN table's full header list. It starts with the AID, addressing, gateway and redistribution columns, then Routing Protocol. After that come the eleven OSPF circuit columns, and Circuit Metric ends the list. refreshButtonClicked hands PortTableRefreshAction a lambda, and that lambda builds an Object[] in the same order by hand. The ILAN and OSC drawers repeat the same OSPF block with their own lead and tail columns. Because the header list and the value list are kept apart in each of the three files, keeping them aligned depends on people being careful.

The OSPF block is the same in every step, and it always falls between a step's own leading and trailing columns. So I'll keep it in one place, in PortTableRefreshAction, since every drawer already builds one of those. I'll add two static helpers. columns(first, last...) returns first, then the OSPF columns, then last. cells(first, port, last...) does the same for a row, pulling netArea through password from the PortData. A single generic join can build both arrays. I considered a base drawer class, or having each drawer append the OSPF block itself. Both would still leave the header order and the value order defined in separate places. Pairing columns() with cells() keeps those two orders side by side in one class, and that class can also note that they follow loadOspfFields.

For COLAN, the first part runs from AID to Routing Protocol, and the last part is Circuit Metric alone. The row takes the matching values up to port.routingProtocol, then port.metric at the end. The string-building expressions for enabled and redistribution stay as they are. The column named "cost" appears twice, once for the default gateway cost and once for the OSPF cost, and that was already the case before. The row lines up only because of position, so nothing can depend on column names being unique. join uses Arrays.copyOf on the first array, so the result keeps that array's runtime type: SlatTableColumn[] for headers and Object[] for cells. ILAN and OSC change in the same way, and OSC's first part is AID alone.

A test should build COLUMNS for each of the three drawers and compare the header names, in order, with the lists used before this change. It should also check that cells() on a sample PortData gives an array as long as COLUMNS, with each OSPF value at the same index as its header.